The HTML tree builder class is named u71, which says nothing about what it does. That makes the sanitizing and rendering code in DispatchHolder hard to read and maintain. The class should have a descriptive name and every place that uses it should follow.

DispatchHolder builds its own tree builder twice. The first time is to parse the dirty text into a builder whose state is set to s81.Initial with the flag A turned on. The second time is to reparse the cleaned markup with T() and then read the resulting document from the builder's d field. Both places declare and construct a u71. The class's own doc comment says it is an HTML tree builder: it closes p and li by the parsing rules and skips comments and doctypes. So HtmlTreeBuilder is the honest name, and I'm giving it a name rather than just adding a comment.

This is a pure rename. The class is renamed and moved to match. wl2 holds the builder in a public final field and takes it in its constructor, so both of those types change too. No method names or behaviour change: u, T, n, A and d stay as they are. I should still search the project for any other reference to u71. A compile plus the existing sanitizer tests should be enough to show the output is unchanged.